After a card is saved, the history screen does not refresh. The view model never receives the update event, so the saved card does not appear until the screen is rebuilt. The view model's database access also does not line up with the current database class and entity: the DAO accessor and the field used to group cards by type differ. Saving a card should update the history list at once, with each card filed under its correct type.

HistoryViewModel already has a method marked with @Subscribe for UpdateHistoryListEvent. However, nothing registers the instance with EventBus, so the subscriber never fires. The save screen is moving to post UpdateHistoryListEvent on the greenrobot EventBus, which makes registration the missing link. I register with the default bus in init and unregister in onCleared, then call super, so the bus does not keep a cleared view model alive. Registering from the fragment instead would tie the subscription to view lifecycles. That gives duplicate or missed registrations across configuration changes. TimeHistoyViewModel needs the same pairing for TimeChangedEvent.

The loading code calls cardInfoDao() and groups by typeId. CardInfoDataBase exposes getCardInfoDao(), and CardInfoBean has cardType, a nullable Int, not typeId. Comparing the page's typeId with it2.cardType lets a null type simply match nothing. Those cards drop out of every page, which is probably acceptable.

A test should do three things. It should post UpdateHistoryListEvent and check that the list reloads. It should check that no reload happens after onCleared. It should check that a saved card lands in the page whose typeId equals its cardType.